The coroutine lambda class CalreRioParser does not compile. Its create and invoke methods run into generic type mismatches between the parser and Continuation. It needs to build cleanly while parsing the JSON into a CalreRio exactly as it does today.

Right now create builds a fresh CalreRioParser, stores the scope in L$0 and returns it. The parser is a SuspendLambda, so it is a Continuation of Object. The declared return type of create is probably Continuation of Unit, so javac rejects returning the parser as it stands. invoke has the mirror problem: it casts the Continuation result of create straight to CalreRioParser. Javac treats those two parameterizations as provably distinct and reports inconvertible types. The fix is to return the parser through a raw Continuation cast, and to widen to Object before narrowing to CalreRioParser in invoke.

I am not changing any signatures or restructuring the lambda, because the overrides have to keep matching the Function2 and SuspendLambda contracts. Runtime behaviour stays the same: each call still gets its own instance, and invokeSuspend still receives Unit.INSTANCE. A test should check that invoke still returns the parsed CalreRio for a sample JSON. It should also check that two concurrent runs do not share state.